Code that consumes notice packets is written against the cursor-style and parameter-style method names that the other response packets (query results, base requests) accept: `next`, `beforeFirst`, `moveTo`, `putParam`, `setSystemNo` and similar. `NoticeBase` lacks most of them, so that code does not compile against notices. Notices should offer the same vocabulary, plus a way to append another notice's rows and to trim rows, so callers can treat all packet types alike.

Today `NoticeBase` only adds a few position-string setters on top of `ResponsePacket`. Callers have to use the base names: `setModuleId`, `setString`, `setRowIndex`, `moveToNext`, `moveToPrevious`, `copyFrom` and `getRowCount`. The sibling packets are getting the alias names in the same pass, so notices need them too. I'll add thin `final` wrappers that delegate straight to those base methods rather than re-implementing anything. Each alias then behaves exactly like the method it names. `setIndex` and `moveTo` pass the row through unchanged, counted from 0. `beforeFirst` maps to `clear()`, as the other packets do, and I need to confirm that `clear()` really rewinds the cursor instead of dropping data. `hasData` is simply `getRowCount() > 0`.

The one method with its own logic is row trimming. It removes trailing rows from `dataSet` while the count is above `count`, stops at zero, and does nothing when `dataSet` is null. `QueryResult.setCount` offsets by two leading rows. I don't apply that offset here, because the comment for notices speaks of plain rows, though that probably deserves a check. I also have to make sure `ResponsePacket` does not already declare `setRowCount` or any other of these names, since a `final` redeclaration could clash. Tests should pin trimming with a count larger than, equal to and smaller than the existing rows, the null dataset case, and `append` returning what `copyFrom` reports.